Errors raised by the book sources reach the viewer as numeric viewer error codes, but the reader's error handling works with ReaderException types. Nothing translates one into the other, so the viewer cannot report a source failure with the right, readable error type.

ReaderException is built from an int errorType, and its message comes from describe(errorType), for example "ErrorType = INVALID_CFI" for 10. The sources throw ViewerException subclasses such as ResourceException, ContentException and PageLoadException, and these carry a public int code. I add a static mapping from the code to a reader error type: 1 (out of memory) maps to 1, 1001 (file not found) to 13, 1007 (no page) to 11, 1500 (image decoding) to 14, 1501 (image I/O) to 15, 3000 (unknown format) to 12, and every other code, 999999 included, falls to 16. A switch on error.code is the simplest form and matches the style of describe. Because it takes the base class, it covers all the subclasses.

describe still needs a look to confirm it has names for 11 to 16. A test should check each mapping across the subclasses, the default for an unknown code, that type 14's message reads IMAGE_DECODING_FAILED, and that 1501, not 1500, counts as recoverable.